In ConfigureManager, building the config request and parsing the host domain list go through throwaway local variables that only hold a value for one use. This clutters the code. Readers should see the defaults and the key source right where they are used, with behaviour unchanged.

In buildRequest I copy ConfigResult.getKeys() into a keyArray local and then loop over it, and nothing else reads that local. When parsing each domain entry, I declare tHost, path, isSecurity and priority only to pass them once as fallbacks to optString, optBoolean and optInt. Inlining them puts each default next to its JSON key: HostDomain.DEFAULT_HOST, HostDomain.DEFAULT_PATH, true and 0. Behaviour stays the same. getKeys is still called once per request, and each field gets the same fallback when its key is missing.

The SignalingController connect and disconnect handlers get the same cleanup, where the signaling and msg aliases for event and args go away. I keep the domain loop and HostDomain construction as they are, because pulling them into a helper would be a real restructuring. Existing tests should keep passing. Any test should check that a domain object missing host, path, secure or priority gets those four defaults.